Once tracking starts, the dashboard's Tracking cell shows the online icon and keeps showing it on every later bind. It stays marked online even after the trip ends. The cell should drop the icon and read plain "Tracking" once tracking stops, so the dashboard doesn't wrongly show a live trip.

In onBindViewHolder, trackingstatus is parsed from SessionPrefs only when the tracking value is non-empty, so an empty trip id leaves it at 0. When the status is positive and the title contains "Tracking", the cell gets the online drawable, shows "Tracking", and the item's title is rewritten to "Trackingonline". The condition also accepts any title equal to "Trackingonline" regardless of status. Because of that, once the title has been rewritten, every later bind takes the online branch. This is the sticky mark.

I'm removing the "Trackingonline" shortcut so that only a positive status marks the cell online. "Trackingonline" still contains "Tracking", so re-binds while the trip is active still work. In the else branch I'll reset a "Trackingonline" title back to "Tracking" before setting the text. Otherwise the user would see the raw "Trackingonline" text. The reset also stops the stale title from carrying over to later binds.

A test should bind the cell with a trip id set, then clear the trip id and bind again. It should assert the text is "Tracking" and the left compound drawable is null.